The activity-times list response class has its own server-time field and a convenience accessor that unwraps the session list from the nested data object. Both duplicate what other response types already handle. Slim the class down so callers rely on the shared base and the nested data object, and nothing is exposed twice.

Right now ActivityTimesListRespose, which extends BaseYJBo, holds its own `date` field, documented as the response's server time in milliseconds, with a `getDate()` getter. It also has `getActivityTimesList()`, which returns `data.getActivityTimesList()` or a fresh empty ArrayList when `data` is null. The server time probably belongs on the shared base or is not needed here. The shortcut duplicates the nested DataBo getter, and the class comment already promises that list getters never return null, so DataBo covers the empty-list case. I'm removing the field and both methods and keeping `getData`/`setData`.

The risk is in callers. Anything using `getDate()` or `getActivityTimesList()` on the response has to move, probably to a base-class accessor or to `getData().getActivityTimesList()` with an explicit null check on `data`. The other files changing alongside this one likely cover those call sites, but I still need to check them. Deserialization also needs a look: a JSON `date` key should still map somewhere or be ignored without error. A test should check that a response with missing `data` doesn't break callers and still yields an empty session list.